On the item detail page, changing the purchase count should refresh the total price line, as the SKU tag handler already does. The count-change watcher still uses the page's older accessors. It should use the page's current data and count picker so the total updates again.

Right now PriceWatcher.onQuantityChanged builds the total from getShopInfo(view).detail.price.label and from getQuantityPicker(view).getQuantity(), times the unit price, formatted with "%.2f". The item page view now keeps an ItemDetailResult in shopInfo and a MyRange countPicker. SkuTagClickListener is being moved from getDetail(...) to getShopInfo(...), and already reads item, price.symbol and getCountPicker(...).getValue(). This watcher is probably left pointing at names that no longer match. I'll switch it to the same path, item.price.symbol plus getCountPicker(view).getValue() times getUnitPrice(view), so both places build the total the same way.

I'm keeping the existing behaviour of reading the count from the picker instead of the quantity argument. I'm not changing the formatting. Before both specs are chosen, the unit price is probably still the field's default of zero, so the total reads the symbol followed by "0.00". A test should pick two specs, change the count, and check that the total text is the symbol followed by the product to two decimals. The comment's "label" wording still needs a look.